The parameter names in the daoya settings presenter don't say what the values are. The first argument is called `address` but carries the user id. The row number goes by `index`, `fenlei`, `dao` or `type`, depending on the method. In `setdaoyaName`, the second slot is called `oldName`, and a comment says it picks the entry to rename, but it actually carries a type code. The contract, model and activity use yet other names for the same values. Please make the names and comments consistent and accurate across this flow, so the next person isn't misled. Behaviour must not change.

Today the presenter's three calls, `setPlayDaoya`, `setdaoyaName` and `setdaoyaValue`, each pass four strings straight through to the model. They subscribe via `bindAutoDispose`. On code 0 they hand the data back to the View. On any other code they call `onError` with `getResult`. The first and last values are the same across all three calls, but the names are not. The first is named `address`, yet the activity's `onBluetoothDaoya` passes `getUserBean().id` there. The last value ends up in `Integer.valueOf(...) - 1` in `onDaoyaName` and `onDaoyaValue`, and in `Integer.valueOf(...)` compared against `a + 1` in `onPlayDaoya`. It is the 1-based row number as text, but it is called `index`, `fenlei`, `dao` or `type` depending on where you look. `onPlayDaoya` in the contract even names its middle parameter `type` while the presenter passes the daoya name into it.

The worst case is `setdaoyaName`. Its second parameter is called `oldName`, and both the presenter and model comments say it selects the entry to rename. That is wrong. The slot carries a type code, probably "K", from the activity, and the row is chosen by the last argument. A reader trusting the comment would get the rename flow backwards.

The fix is purely naming. The first argument becomes `userId`, the name slot becomes `daoyaName`, the trailing 1-based string becomes `rowNumber`, and the second slot of `setdaoyaName`/`setdaoyaValue` becomes `type`. I am deliberately not reordering arguments or changing types, for example to make `rowNumber` an int. Argument positions feed the Retrofit call in a fixed order, and any reordering there would change what the server receives. The 0-based int used on the Bluetooth path is a different thing from the 1-based string. I'll name it `position` in `onBluetoothDaoya` and `setBluetoothKnifePressure` so the two are never confused. The `+ 1` conversion between them stays where it is. The comments get rewritten to match: `daoyaName` is the new name, and `rowNumber` comes back exactly as passed, so "2" stays "2".

Everything that shares these signatures has to move together: the contract's View, Presenter and Model interfaces, the model implementation, and the activity's callbacks. Java doesn't bind on parameter names, so mismatches wouldn't fail to compile. Only consistency is at stake, and that's the point. The model's `setPlayDaoya` still calls its second parameter `name`. The contract calls the third `daoyaPressure` while the presenter says `playDaoya`. Those are at least not misleading, so I'll leave them. The API interface's own parameter and query names still need a look. Server-side field names must not change, only Java identifiers.

A test should pin down that behaviour is untouched. Each presenter method should forward its four arguments to the model in the same order. On code 0 the View should receive the caller's `daoyaName`/`daoyaValue` and `rowNumber` unchanged, not values read from the response. A non-zero code should route to `onError` with the result text. On the activity side, `onBluetoothDaoya` with position 3 should send "4" as `rowNumber`. `onPlayDaoya` with "4" should leave only index 3 selected. A non-numeric `rowNumber` still throws `NumberFormatException`, as before.